The exact-arithmetic helpers in NumberValueUtils are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing to callers and reads like a leftover variant, so people hesitate over whether some other version exists and which one to call. These should be plain add, subtract, multiply and divide, taking two doubles, with unchanged results: add(0.1, 0.2) should still give 0.3, and divide(1, 3) should still give 0.3333333333 at the default scale.

Three of the four methods convert their double arguments through Double.toString into BigDecimal before operating. add2 and subtract2 work that way, and multiply2 starts the same way. divide2 hands off to divideWithScale with DEFAULT_SCALE. Nothing about that behaviour is wrong. The only problem is the names. The suffix suggests these are alternates of something, but the class already names its other helpers descriptively (divideWithScale, roundToScale, formatDecimals), and the plain verbs read naturally next to them. So I'm renaming in place rather than adding new names and keeping deprecated add2-style wrappers. That is a simpler break, and callers update mechanically. I still need to check whether any plain add/subtract/multiply/divide with a (double, double) signature already exists in the class, because that would collide at compile time.

The bodies stay untouched, so edge cases behave as before. NaN or infinite input still makes the BigDecimal constructor throw NumberFormatException. Division still goes through divideWithScale. The comments that use add2(0.1, 0.2) and divide2(1, 3) as examples need the new names. Every call site has to move too. The unit test asserting add2(0.1, 0.2) equals 0.3 with zero delta should call add instead. Other callers across the project probably exist and need a search. The test should keep pinning the exact 0.3 result, and it would be worth also asserting divide(1, 3) against 0.3333333333.